In the short answer multi-part view, retrying after an internet or sync error reloads the reference media, but the rows come back showing outdated or missing media. After a retry, every question row should show the freshly loaded media.

Right now the retry callbacks for both `internetError` and `syncError` call `listener?.reloadCustomMedia(referenceMedia)` and then `notifyDataSetChanged()` on `ShortAnswersMultiPartAdapter`. The existing comment already notes that every row is rebound, not just this one. The rebinding still reads from the adapter's `customMediaList`, though, and nothing refreshes that list. So each row binds against the same stale media it had before the retry. The fix is to set `customMediaList` from `viewModel?.getShortAnswerMediaContent()` before notifying, in both callbacks, so all rows see the reloaded content.

I am keeping the full-list notify rather than narrowing it to one item, because all rows depend on the shared list. I am following the existing non-null assertion style. That assumes `viewModel` is present at retry time, which probably holds but deserves a look. If `reloadCustomMedia` fills the view model asynchronously, reading the list right away could still get old data, so I should check that. A test should trigger a retry and check that the rebound rows show the new media.